The error callbacks in our presenters call their third boolean parameter `isProcessed`. The meaning of that flag is now being aligned across the presenters: it says whether the error should be shown to the user, not whether it has already been handled. Every `_onError` override in the order, home and seckill presenters should call the parameter by that meaning and pass it through to the base handler unchanged. Anyone reading an override should be able to tell at a glance what the flag controls. Runtime behaviour must stay exactly as it is today.

Every anonymous subscriber in the order presenter overrides `_onError(String message, String errorCode, boolean isProcessed)`. Each override either forwards all three values to `super._onError` or branches on `errorCode` first. The close-order callback forwards to the base handler and then calls `view.onCloseOrder()`. The "1028" branch calls `view.onPayFailed()` and navigates to "/login/LoginActivity". The three payment-status callbacks treat "100", "200" and "300" as a successful payment and call `view.onPaySuccess()`. One callback maps "4003" to `view.onNetworkError()`. None of these bodies reads the boolean. It is only passed along, so its name matters only to readers.

The reason for the change is that `isProcessed` points the wrong way. It reads as "this error has already been dealt with." Together with this file, the home and seckill presenters' overrides are switching to `isShow`, which reads as "whether to show this error." I'm renaming the parameter to `isShow` in every override here and at every `super._onError` call, so the order presenter matches them. Java doesn't bind overrides by parameter name, so the signatures still override the base method and nothing else has to change for this to compile. The base subscriber's own parameter name probably ought to say `isShow` as well, and I still need to check that.

I considered wrapping the base call in a helper or adding a named constant for the flag, but that would change structure to fix what is only a naming problem. Keeping the change to an identifier rename means the branch logic, the error codes and the trailing `true`/`false` arguments given to each subscriber all stay exactly as they are.

There are a few edge cases to keep intact. Some overrides call `super._onError` before touching the view and others call it only in the else branch, and that order has to be preserved. The "4003" check calls `errorCode.equals`, so it still throws if the code is null, unlike the `"1028".equals(errorCode)` style used elsewhere. That is left as it is, and I'm noting it rather than changing behaviour inside a rename. I also have to make sure every `isProcessed` occurrence in each override is replaced. A leftover reference would fail to compile, so the compiler will catch any I miss.

Since behaviour doesn't change, a test should pin down the existing routing. It should check that each recognised error code reaches its view callback without calling the base handler, and that other codes reach the base handler with the boolean unchanged. It should cover the close-order, home and seckill callbacks too, checking that they still call the base handler and then their view method (`onCloseOrder`, `onError(pageIndex)`, `onRetry`).